The color-conversion calls in the classifier code pass bare integers such as 7, 67 and 45 to Imgproc.cvtColor. A few have comments explaining them, and the rest do not. A reader cannot tell which conversion runs, or whether the channel order is right, without looking up OpenCV's numbering. A silent mix-up between RGB and BGR would skew every gray, HSV and Lab statistic the classifiers compute. I want every such call to state its conversion by name, so the intent is visible and easy to review. The current behavior must not change.

Right now caculatGrayValue converts leftMat, rightMat and whiteMat to grayscale with code 7. A comment above the first call says it means RGB to GRAY. The results go into mGrayMat, and the means, standard deviations and min/max are taken from that. refreshValue converts mInnerRgbMat with 67 and 45, and a comment notes these are RGB to HSV_FULL and RGB to Lab. The comments are the only thing tying each number to its meaning. They can drift from the code, and the later gray calls in caculatGrayValue have no comment at all.

OpenCV's Java binding exposes these values as named constants on Imgproc. I plan to use Imgproc.COLOR_RGB2GRAY, Imgproc.COLOR_RGB2HSV_FULL and Imgproc.COLOR_RGB2Lab, which matches what the existing comments claim. Once the names are in place the comments are redundant, so I will drop them rather than keep two sources of truth. I considered one local helper or a set of local constants, but the library already provides the names, and wrapping them would only add indirection.

The main risk is picking a constant whose value differs from the number it replaces. That would quietly change the classifier inputs. Each replacement has to map to the same integer, and I need to confirm that against the binding's definitions. I will also resist "fixing" any channel order that looks suspicious while doing this. The goal is a behavior-preserving rename. Whether the input mats are really RGB ordered is a separate question that still deserves a look.

The same literal-code pattern appears in the 14-item classifier and in the urine-check code, for example 44, 50, 66, 3, 4 and 71. I will give those the same treatment so the codebase is consistent, including the comment that mentions "conversion code 3".

For testing, I would run the classifiers on a fixed image and check that the gray, HSV and Lab means and standard deviations match the values from before the change exactly. A small check that each named constant equals the integer it replaces would also pin down the equivalence.